Today any non-2xx status makes a request throw its server error before the response object ever sees it, so a response type cannot treat a status like "not found" as a normal outcome. Response types should get every status and choose whether to fail or read. Requests should also be able to say whether their answers may be cached or the call retried.

Right now the request code reads the status code and, for anything below 200 or at or above 300, throws `readError(connection, code)` at once. Only a successful answer gets a freshly created `RS`, which is handed the body through `readResponse`. So the decision about what an error status means sits entirely in `Request2`, and a response class has no way to turn a 404 or similar into a valid result. I want one entry point on `Response2`, `handleStatusResponse`, that receives the status in every case. Its default keeps today's behaviour: for an error status it throws `request.readError(...)`, and otherwise it calls `readResponse`. Error statuses get a null stream, so an override that wants the error body has to read it through the connection. Because the response is now built before the status check, a class that cannot be instantiated fails with `IllegalStateException` even on an error status. That trade-off is acceptable.

I am also adding overridable `isCacheable` and `isRetryable` flags on `Request2`. Both return true, and their doc comments say this layer itself neither caches nor retries, so whatever reads them probably still needs a look. Tests should pin down three things. A 2xx answer is still parsed. An error status still throws the same `ServerException` by default. An overriding response can return normally on an error status and gets a null stream.